On the payment card screen, if a card change request fails, the screen is stuck. The change button stays disabled and the progress bar keeps spinning over the card or no-card block. A failed request should leave the screen usable again, the same way a failed bind or unbind already does.

Today onErrorResponse in the card fragment calls the base handling and then re-enables only mRegCardButton and mButtonOffCard. The change button, mChangeCard, is probably disabled when its request starts, so a refused change leaves it dead. The progress bar shown during the request is also never hidden on error. Re-enabling mChangeCard along with the other two buttons is the obvious fix.

Hiding the progress bar is less simple. If neither mCardBlock nor mNoCardBlock is visible, the first load has probably failed. In that case the progress bar may be the only thing on screen, and whether it should stay needs a look. So I make it INVISIBLE only when one of the two blocks is VISIBLE. A test should cover a refused card change with a card already bound. It should check that the card block stays shown, the change button is enabled again, and the spinner is gone.